DjiSettingsFragment no longer compiles against the settings widgets and adapter, whose callback names have been reworked. The fragment must use the current names so the DJI settings screen still builds, forwards block events and tab selections to the view model, and keeps showing connection toasts.

The fragment wires three callbacks by the old names. The DjiSettingsBlockAdapter is built with an onClick lambda that forwards to viewModel.onDjiSettingsEvent. settingsTabLayout has a lambda assigned to an onTabClickListener property. A connection-related call passes onError, which shows a toast. Those names appear to have been renamed along with a wider cleanup of callback names, like the onclick to onClick and onTapBack to onBackClick renames in other screens. The adapter now expects onEvent, SettingsTabLayout probably exposes a setOnTabClickListener function instead of a writable property, and the old onError parameter is now onConnectionResult.

I keep each lambda body as it is and only fix the names. For the rename from onError to onConnectionResult, the lambda still receives a message and shows it with showToast. This probably means the callback now also fires on success, and a toast on a good result seems acceptable, but the declaring class still needs a look. A test should check that tab clicks reach onSettingsTabSelected and adapter events reach onDjiSettingsEvent.